The local names in the friend list adapter hide what they hold. The TextView that shows a friend's name is called `share`, the inflated row is `view2`, the new group initial after a mark-name edit is `py1`, and the selection helper takes a flag called `is` and tracks it with `hasIs`. Some nearby screens have the same problem, such as `username` for a feedback text box and `rr`/`cc`/`ss` in the QR scan handler. Anyone reading or changing this code has to work out each variable's meaning first. The wanted outcome is names that say what each value is, with behaviour unchanged.

The adapter itself works. When a friend's mark name changes, it computes the new first letter from the pinyin of the new name, or of the nick name if the mark name was cleared, and uses `' '` when the pinyin is empty. If that letter equals the current `start`, it only updates the mark name. Otherwise it moves the friend into the group with that letter, or creates a new `Item` for it. `addCheck` keeps each uid at most once in `checks`. `getView` inflates a fresh row on every call and fills it in as either a letter header or a friend row. None of that needs to change. The trouble is only in the names.

Each bad name misleads in its own way. `py1` reads like "pinyin, first try", but the value is the group initial the friend should move to. Next to `start`, the name `newStart` makes the comparison read as "old initial versus new initial". In `addCheck`, the parameter `is` says nothing, and `hasIs` is worse. The parameter is whether the box is checked and the local records whether the uid was found, so `checked` and `found` fit. In `getView`, `share` suggests something about sharing, but the widget is the username TextView, so `nameView` fits. `view2` implies a first view that does not exist, so plain `view` is enough.

I am keeping this to renames and not restructuring anything. For example, I could have rewritten `addCheck` to use `checks.contains`/`remove(Object)`, or made `getView` reuse `convertView`. The second change would alter behaviour: the comment on `getView` relies on no listener or check state carrying over from recycled rows. I'd also have to review those changes separately. A pure rename can be checked by reading it. The comments that name the parameter get updated along with it, so the doc on `addCheck` talks about `checked`.

I still need to check a few things. Naming the row `view` must not clash with anything in `getView`'s scope. The parameters are `position`, `convertView` and `parent`, and the row click lambda takes `v`, so it looks clear. For `checked` and `found`, I still need to look at whether the adapter has a field with either name that the rename would shadow. `newStart` has to stay distinct from the existing `start` local, which it does. All uses must move together. That includes the group lookup loop and the new `Item`'s `start` assignment, and both text branches that set the mark name or username.

The same cleanup fits the related screens. In `FeedbackActivity`, the EditText becomes `content`, matching the "content" request parameter; the view id stays `R.id.username`. In `FriendsFragment`, `footer1` becomes `footerView` so it is not confused with the `footer` TextView field. The scan handler's `rr`/`cc`/`ss` become `decode`/`decrypt`/`split`, and the labelled `break A` over a single loop becomes a plain `break`. That acts the same, as the old comment itself said. `window1` becomes `window` in `AddFriendActivity`. `index` holding `req_id` becomes `reqId` in `AddFriendActivity` and `AddUserInfoActivity`.

A test should show that nothing observable moved. Renaming a mark name so its initial stays the same should leave the friend in its group. Changing the initial should move the friend to the existing group with that letter, or create one, and a cleared mark name should fall back to the nick name's initial. Calling `addCheck` twice with true for the same uid should leave one entry, and calling it with false should remove it. Header rows should still hide the name, avatar and checkbox, and a row click should still toggle the box.